In the invalid-goods list, the first row can vanish in collapsed mode after scrolling or toggling, because a recycled row that was hidden earlier is never shown again. Rows without an image also keep a stale picture from a previously bound item. Both should render correctly regardless of view recycling.

In getView, expanded mode (isShowMore) sets rl_item VISIBLE. Collapsed mode only sets it GONE when position != 0, and it never sets it VISIBLE for position 0. When the adapter reuses a convertView that was hidden for a later row, the first row inherits GONE and disappears. The image has the same problem. When an item has a picture, Picasso loads it into bigPic with a placeholder. When it has none, nothing touches bigPic, so the recycled view shows the old image. A pending Picasso request from the earlier binding could also finish late and overwrite it.

I'll make visibility explicit in both branches: GONE for rows after the first, VISIBLE for position 0. For the image fallback, I'll cancel any Picasso request on bigPic and set default_bg_img, the same drawable used as placeholder and error. Tests should bind position 0 into a convertView previously set GONE and expect VISIBLE. They should also bind an imageless item into a view that held a picture and expect the default drawable.